The HUD and screen code keeps its stars, firework particles and similar lists in a collection type with an unclear name, `v1.a_2`, and iterates them through `v1.a_2.b_2`. That makes the code hard to read and to test against. These should use libGDX's `Array` and its iterable wrapper instead, so the types say plainly what they are. Behaviour must not change.

Right now `LevelResultPanel` holds `stars` and `particles` as `v1.a_2` instances. In `update(delta)` it wraps each one in a fresh `v1.a_2.b_2` to iterate, calling `r(delta)` on every star image and `update(delta)` on every `Firework`. Judging by the `.size` field the tests read and the way the iterable is wrapped, this type is probably libGDX's `Array`. So I can declare the fields as `com.badlogic.gdx.utils.Array` and iterate with `Array.ArrayIterable`. A new wrapper for each loop is close to the current per-call construction. Switching to java.util lists would change allocation and iteration semantics, so I'm not doing that.

The same swap is needed in `LoadingScreen`, `LevelScreen`, `Player`, `Actor` and `Debris`. `LevelScreen` also has other unclear `v1` names to replace: `x_2` becomes Logger, `n_2` becomes GdxRuntimeException and `l0_2` becomes ScreenUtils. The tests read `pills` and `particles` by reflection and cast them, so those casts have to become `Array<?>`. They should still assert 10 pills and at least 2 particles.